On the local profile screen, when the user opens an item to edit it, such as the declaration in the editor or the sex choice in its dialog, and the screen is recreated meanwhile (for example the phone is rotated), the value they enter is lost. The result comes back, but the recreated screen no longer knows which item was being edited, so nothing is saved. Edits made across a rotation or another recreation should be applied to the right item just as they are without one.

The activity keeps the item being edited in mExpandInfoCurrentEdit, and the result from the editor (REQUESTCODE_EDIT) or the sex dialog is probably applied to that field. The field lives only in the activity instance. After a recreation, onCreate builds mSectionAdapter again from fresh ExpandInfo objects and the field starts out null. The returning result then has no target. Holding on to the old object would not help, because it belongs to the discarded adapter.

ExpandInfo has an id (the EIID_ constants), so I will save only that id in onSaveInstanceState under a key of its own, and only when an edit is in progress. In onCreate, after the adapter is set, I read it back with a default of -1 and scan mSectionAdapter's items for the ExpandInfo with that id. Other items such as section dividers are skipped by an instanceof check. If nothing was being edited, nothing is saved, -1 matches no id, and the field stays null, as it does today. Saving the id is simpler than making ExpandInfo parcelable, and the restored field points at the live item that the adapter shows. I still need to check that the result handlers rely only on mExpandInfoCurrentEdit and nothing else that goes away on recreation.

A Robolectric test should open the profile screen and click the declaration item so the editor is started for result. It then recreates the activity, delivers the edited text as the result, and asserts that the declaration is saved. Separately, GuessCenterActivity and HomeActivity get unrelated fixes and tests alongside this change.